The overlay-permission click listener still takes a `Producer` for its on-granted callback. Meanwhile the prompt's show paths now pass plain Kotlin `Function0` callbacks. The listener should accept the same callback type, so a granted-permission action passes straight through without an adapter.

Right now `OverlayPermissionClickListener` stores `onGranted` as a `Producer` and takes one in its constructor. `OverlayPermissionPrompt` is moving its callbacks to `Function0<Unit>`: `maybeShowOverlayPrompt`, `showOverlayPermissionDialog` and the defaults built with `LazyInitializer` all use it. So the listener is the one place left with a different callback type. If I kept `Producer`, every caller that builds the listener would need a wrapper around a `Function0`. Changing the field and the constructor parameter to `kotlin.jvm.functions.Function0` is the smallest consistent fix. I'm leaving it as a raw type because the prompt side assigns raw `Function0` locals too.

I still need to check how `onClick` invokes `onGranted`. If it calls a `Producer`-specific method, that call has to become `invoke()`. I should also check whether anything else constructs this listener with a `Producer`. A test should pin down that clicking the positive button, once permission is granted, runs the passed `Function0` exactly once.